Every view interface in the app, including ServiceView, CommentView, HomeView and InviteView, declares the same six callbacks: showInfo, showTip, showHint, showDetail, showPrompt and showStatus. These names say nothing about which result each one carries. Readers have to trace through the presenters to learn that, for example, the member profile arrives in showStatus. Each callback should be named after the result it delivers, so that views and presenters can be understood and kept correct without that tracing.

Right now MainPresenter routes each result to a callback with a generic name. getMember calls showStatus and loadH5Edition calls showHint. The news result goes to showInfo, the registration-id result to showPrompt, and loadEditionInfo's result to showDetail. The presenter's comments even have to warn that the member result goes to showStatus and not showInfo or showDetail. MainActivity implements these as showInfo for news JSON and badges, showDetail for the update dialog, and showStatus for the IM member profile, with showTip, showHint and showPrompt only logging. The cause is that every interface copied the same generic set instead of naming its own results. Renaming per interface fixes the cause. Comments alone would not, and neither would a single shared base interface, because each interface carries different results.

For ServiceView I rename the callbacks to showNews, showSeEdition, showH5Edition, showEditionInfo, showSetRegistrationIdSuccess and showMember. I update MainActivity's overrides, the mView calls and comments in MainPresenter, and the other interfaces and their implementers, such as ShopRentalActivity, in the same pass. Bodies and parameter names in MainActivity stay as they are, and the behaviour doesn't change. The compiler catches any implementer I miss through @Override. Other implementers and presenters still need a look. A test should check that each presenter load method reaches the matching renamed callback.